Setting the profile binding's view model from Kotlin (`binding.viewModel = x`) writes the public field directly. It skips setViewModel, so no rebind is scheduled and the profile screen keeps showing stale or empty data. Assigning the view model this way should refresh the bindings.

Today ProfileBinding2 exposes `public ProfileViewModel viewModel` as a plain field. Kotlin resolves `binding.viewModel = vm` to that field rather than to setViewModel, because there is no getter to pair with the setter into a property. setViewModel in ProfileBindingImpl2 stores the model and then raises a dirty bit so that executeBindings re-reads the profile LiveData. A raw field write does neither. The remedy is to make the field protected and rename it to mViewModel, then add a public getViewModel(). With that getter and the existing setter, Kotlin sees a synthetic property, and assignment routes through setViewModel.

ProfileBindingImpl2 must switch both setViewModel and executeBindings to mViewModel. Any other callers that read or write the old field name still need a look. A test should assign the view model through the Kotlin property and check that the profile fields update after pending bindings run. It should also check that getViewModel returns the same instance.